When I save the whitelist on the private call list screen, I get no clear result. Success, failure, no internet, an empty list, an expired session and a wrong password or device PIN should each show the message the older VIP list screen used. The save can also leave stale numbers behind. The list sent is only as long as the visible input rows, while the server probably expects a fixed set of slots. Saving should always fill every slot, with empties marked "NA", so the stored whitelist matches what I entered.

The save runs through UpdateSIMRingWhiteListAsyncTask. It reports its outcome by dialog id: NO_INTERNET_CONNECTION, EMPTY_LIST, UPDATE_WHITELIST_FAIL, UPDATE_WHITELIST_SUCCESS, XSP_UNAUTHORIZED_FAIL, ACCOUNT_INVALID_PASSWORD, and probably an invalid device PIN id. As far as I can tell, this activity has no onCreateDialog that maps those ids to anything. The user therefore likely sees no message at all. Before relying on that, I should confirm that the task calls showDialog with these ids rather than some other path.

I'll override onCreateDialog in the activity itself instead of spreading messages across the task. The VIP list screen already has wording for these cases: the call_mgnt_presence_mgnt_private_whitelist_* strings and account_auth_fail_pwd / account_auth_fail_dpin. Each case becomes a plain AlertDialog with an OK button. The unauthorized case is different. It should go through HttpStatusCodeHandler.showUnauthorizedAlert, the same way OfficeCallIndicatorActivity handles it, and return null so no second dialog appears. Any id that matches nothing else falls through to the device-PIN message. That is fine only if the task sends no other ids, so I need to check its full set.

The padding comes second. At the moment the loop pads validNumList and validNameList with "NA" only up to vipNumberList.size(), the number of input rows. Suppose there are three rows and one is blank: the result is [a, b, NA]. callAPIUpdateWhiteList sends ten whitelist slots, and fewer rows than that probably leave the trailing slots unset or stale. Padding to 10 fills every slot. For example, [a, b] becomes [a, b, NA, …, NA]. displayStatus already drops "NA" on load, so the extra entries never show up as rows. I'll rewrite the comment to match.

There is an edge case. If there are more than ten valid numbers, the loop adds nothing, so whatever caps the list must live elsewhere, and I should check that. A test should save two numbers and assert that the request carries ten slots with eight "NA". It should also drive each result id and assert the expected message, with the unauthorized id going to the shared alert.